The instrument record mapper is a singleton object, so the trading instruments cache cannot take it as a constructor dependency from the DI graph. It should become an injectable instance whose model-to-record and entity-to-schedule conversions the cache can call as plain methods, with unchanged results.

Today InstrumentRecordMapper is an object. Its conversions are extension functions: model.toRecord() and entity.toSessionSchedule(), where the entity is nullable. The cache is now built as TradingInstrumentsCache(dao, get()), so it probably expects the mapper resolved from the graph and wants to call the conversions as ordinary members, not extensions. I'll turn the object into a class and add two thin members that delegate to the existing extensions. That avoids duplicating any copying logic and keeps the one-to-one field copy exactly as it is.

A member toRecord(model) and the extension AccountInstrumentModel.toRecord() would compile to the same JVM signature on the class. The same is true of the two toSessionSchedule functions. I'll give the members distinct @JvmName values so they don't clash.

Making it a class breaks any caller that used InstrumentRecordMapper as an object, for example through a qualified call or a with-block. Those call sites still need a look. The DI module probably also needs a binding that constructs the mapper. A test should check that the member conversions return the same results as the extensions, including when the session entity is null.